Permission prompting treats mandatory and optional requests the wrong way round. When a user denies permissions, the "go to settings" prompt that should appear every time for required permissions is shown for optional requests, while mandatory requests get the softer handling. The automatic single re-ask that happens when an activity resumes is also treated as a mandatory request. Forced requests should get the every-time settings prompt, non-forced ones, including that automatic re-ask, should not. The request codes should match the ones the base activity uses instead of loose magic numbers.

Right now `check` takes a `mandatory` flag and asks for permissions with request code 9999 when it is true and 9998 otherwise. In `onRequestPermissionsResult`, both codes are accepted, but `showGoSetWindow` gets `requestCode == 9998` as its mandatory argument. So a mandatory request (9999) ends up with the non-mandatory prompt and an optional one (9998) gets the every-time prompt. The comment there even says so. The re-ask in `hasPermission`, which runs unless the resume marker says we just came back from a result, also uses 9999. That ties a background re-ask to what `check` treats as the mandatory code.

I want one meaning for each code and I want to name them. `SActivityBase` is probably the right home for `REQUEST_CODE_PERMISSION` and `REQUEST_CODE_PERMISSION_UNFORCED`. I still need to confirm they exist there with the values I expect, since nothing else is being edited. I'm replacing the `mandatory` parameter with `unforced`, so the flag picks the unforced code and the default path is the forced one. The result handler then passes `requestCode == REQUEST_CODE_PERMISSION` as the mandatory flag, and the `hasPermission` re-ask uses the unforced code. I could just swap the comparison to 9999, but that leaves readers guessing which number means what, and the base activity may already compare against its own constants.

The rename flips the meaning of `true` for existing callers of `check`. Every call site needs a look, to decide whether its boolean now says what it should or must be inverted. It's also worth checking whether anything in `SActivityBase` dispatches on these codes, so both sides agree. A test should show that a denied forced request calls `showGoSetWindow` with mandatory true, a denied unforced request calls it with false, and the `hasPermission` re-ask uses the unforced code. It should also show that the re-ask is skipped when the resume marker is "SPermissions".